Logging calls in MessageConfigProvider go through a helper class named `f` with methods `a` and `b`. Nobody can tell from those names what the calls do. Rename the logging helper and its methods to descriptive names across the project, so debug and error logging reads clearly at each call site and in code review. Logging behaviour should not change.

In MessageConfigProvider, the config-reading code logs the raw file contents with `f.b` before parsing "VoiceMessageConfig". It uses `f.a` with the exception in both the outer catch and the catch around `inputStream.close()`. Going by how other callers use them, `b` takes a single message and acts as debug output, and `a` takes a message plus a throwable and acts as error output. The helper in `org.a.b.b` is being renamed to `LogUtil`, with `d` and `e` replacing `b` and `a`. This file only needs its import and its three call sites updated. The messages stay the same, including the existing "read resutl" typo, so log output is unchanged.

I am not adding a wrapper or alias over `f`. Keeping two names for one logger would leave the unclear one in use. Every other caller has to move in the same change or the build breaks. That includes TeamModule, CallBackManager, CallBackHttpClientManager and UploadChatGroupNumberBiz, along with the sibling helpers renamed beside it. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a malformed config still logs through the error path and does not throw.